CharArrayCodec has redundant casts. Its overridden methods already receive typed parameters (char[] or CharArrayBuilder), yet each one casts the parameter to the type it already has before using it. This adds noise and probably triggers redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In collectionSize, toBuilder and writeContent, the parameter obj is already declared as char[], and the method still assigns it through a (char[]) cast. In readElement, obj is declared as CharArrayBuilder and is cast to CharArrayBuilder. These casts can never fail and change nothing. They read as if the signatures were once looser, and a reader may go looking for a reason that does not exist. I drop each cast and assign obj straight to the local. I keep the local variables and the getClass() calls as they are, because those calls act as null checks and removing them could change what happens on a null argument.

I could also fold the locals into obj entirely. That is a bigger edit than this cleanup needs, so I leave it out. Other files probably have similar casts, and those will need a look too. Behaviour is unchanged, so the existing round-trip tests for char arrays are enough. It is still worth confirming that a null argument still throws at the getClass() call.